In the old-photo repair screen, a failed image load hides the photo and shows the "no image" text in its place. If a later load then succeeds, the new bitmap is set but the image view stays hidden. The user never sees the photo they picked. A successful load should always bring the image back.

Today, showNoImage sets binding.repairFlowImage to View.GONE so the text takes its place. Its own comment notes that nothing turns the view back on. The success branch, the one guarded by a non-null mainBitmap, only calls setImageBitmap. So after one failed load, every later good bitmap goes into an invisible view. I could make showNoImage undo itself somehow, but the simplest reliable fix is to make the view visible right where the bitmap is set. Setting it there on every success does no harm when it is already visible. I also update the comment in showNoImage so it no longer claims the opposite. The sibling repair-flow activity has the same pattern and gets the same fix.

The binding class now exposes inflateOldPhoto and getRoot in place of the older names, so onCreate has to switch to those. The other activities switch to getRoot as well. A test should load a failing image, then a valid one, and check that repairFlowImage is VISIBLE and holds the bitmap.